Several local variables in the WebView ad request handling have names that hide what they hold. In handleSdkSpecified the sub-type read from the request is stored in a variable called just "__". The JSON message built for cached files is called rInner, and the error-response map is called label. In the viewability checker, the flag for the next visible state is spelled nextViabilitySig. Readers have to trace each one to learn its meaning. Rename these so each name states what it holds, with no change to behaviour, message format or the JavaScript written to the page.

The cached-file path builds a JSONObject. It puts 7 under "_", 1 under "__", the ad instance id under "iid" and the cached file's local path under "lp". It URL-encodes that object behind the "/_/_fivewv_/_" prefix, and the object is stored in rInner. The name says nothing about its job, which is to be the message the SDK later reads back to serve the cached file. In handleSdkSpecified the integer read from the "__" key lands in a local also named "__". That makes the equality check against candidate.value and the AdException argument hard to read. In errorResponse, the map holding "errorCode" is called label, yet it is the response body. All three are naming problems, not logic problems.

I am renaming only local variables: rInner becomes sdkMessage, "__" becomes specifiedValue, and label becomes body. The JSON keys "_", "__", "iid", "lp" and "errorCode" must stay exactly as they are. The comments say the dispatcher and handleSdkSpecified depend on those exact fields, and the page-side code probably does too. The value 7, the value 1 and the prefix string also stay untouched. I could add constants for the keys, but that would widen the change and risk drift between writer and reader. Clearer locals are enough here.

In ViewabilityChecker, nextViabilitySig combines isShown and majorOnScreen, and it is compared with this.viewable to decide which JavaScript assignment to load. The code then stores it back. Renaming it nextViewable matches the field it is compared against. The two loadUrl strings, the condition order and the 200 ms repost stay the same.

The edge cases are few, because all of these are method-local. I need to check that every use of each name is updated within its method, including the throw that passes the sub-type value, so nothing still points at the old identifier. Renaming "__" removes a visual clash with the "__" key string beside it, which is part of the point. No other file should reference these locals. I will still search for the old names in case a comment mentions them.

Tests should pin the wire format rather than the names. One test builds the cached-file URL and checks that the decoded payload still carries "_"=7, "__"=1, "iid" and "lp". One checks that an unknown "__" value still produces the unknown-sub-type error response with the expected errorCode. One checks that the viewability checker writes the true or false script only when the state actually changes.